When the streaming composite media source fails to fetch playable media once and then succeeds on a retry, playback still reports failure. The timeline is refreshed and the child source gets prepared, but the source keeps the first attempt's error. A later call to maybeThrowSourceInfoRefreshError can then rethrow that stale IOException, so the player may treat a recovered load as broken. A load that eventually succeeds should behave like one that never failed, and a test should prove that a media found on its second try prepares cleanly without raising the earlier error.

RCStreamingCompositeMediaSource fetches the PlayableMedia through a Loader. Each time a load fails, the error callback saves the IOException in loadError so that maybeThrowSourceInfoRefreshError can rethrow it. Per its comment, errorCount includes the current error, so errors 1 to 3 retry and the 4th stops loading. When a load completes, the callback tells the listeners and builds and prepares the real child source from loadable.playableMedia. A null result prepares nothing and refreshes no timeline. Nothing on that success path resets loadError.

That is the cause. If the first attempt times out and the second succeeds, loadError still holds the first IOException. The source has a valid timeline and a prepared child, yet any later maybeThrowSourceInfoRefreshError can rethrow an error that no longer applies. The saved field outlives the failure it describes.

The code suggests another fix: only save the error in onLoadError when the returned action stops loading. That changes what maybeThrowSourceInfoRefreshError can report while retries are still going, and I would need to check how that method uses loader state before touching it. The narrow fix is to set loadError to null at the start of the completion callback. A success means there is nothing left to rethrow, whatever happened before. I put the reset before the null check on playableMedia, so a success with a null result also clears the error, which fits because that outcome is not a failure. The comment in onLoadError should also say the error is kept only for loading that stops without a success. When all retries fail, nothing clears the field, so the final error is still rethrown.

The test goes in DefaultForwardingPlayerControllerTest. It uses an inline ContentProviderServiceInterface that counts calls, returns a Try.Failure with an IOException on the first call, and returns a Try.Success with a progressive PlayableMedia on the second. refreshDrmInfo throws, since this path should never call it. The source is built with a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory from the Robolectric application context, plus a no-op listener. I call prepareSource with a caller that records the refreshed timeline. Because loading is asynchronous, I wait on the timeline with the project's poll helper, which probably returns once the value is non-null or gives up after some time.

The test needs to pin down three things. The timeline arrives, the provider was called exactly twice, and maybeThrowSourceInfoRefreshError then returns without throwing. That last call is the real check. Before the fix it would rethrow the "timed out" IOException, and afterwards it should be silent. Asserting the count of two ensures the retry actually happened rather than passing on the first try.